The native ad adapter works, but several local variable and parameter names describe the wrong thing, and that makes the code harder to maintain. A `MediaView` is held in a variable called `imageView`. A local view carries an `m` prefix, which is the convention this code uses for fields. The helper that registers click targets takes parameters called `clickViews`, `t1`, `t2` and `i`. I want names that match what each value is and follow the conventions used elsewhere in the ad adapters. Runtime behaviour must stay exactly the same: the same views registered, the same priorities, and the same media height cap.

When the container is a `FrameLayout` and `mNativeAd` is non-null, the register path builds a `NativeAdView`, wraps the container with it, attaches the ad, and calls `registerViewForInteraction` with the click, creative and click-registry lists. The local holding that view is named `mNativeAdView`. Elsewhere in the class the `m` prefix marks fields, such as `mContext` and `mNativeAd`, so a reader can easily take this local for a field. I'll rename it to `nativeAdView`. Before I do, I need to check whether the class declares a field with the old name. If it does, the local currently shadows it, and the field is never set on this path. The rename does not change that, but I want to know about it.

The render path looks up the template views. The one from `R.id.demo_native_ad_media_view` is typed `MediaView` but named `imageView`. That name is misleading: the code calls `setCornerRadius` and `setNativeAd` on it, and it is the view whose measured height gets capped. I'll call it `mediaView`. It is captured by the anonymous `OnGlobalLayoutListener`, so it has to stay effectively final. A rename doesn't reassign it, so that still holds. I also need to confirm that no other `mediaView` is declared in that method's scope.

The `registerView` helper is the worst case. Its first parameter is a `Button` named `clickViews`, which reads like the list from the register path, even though it is the call-to-action button. The next three are `t1`, `t2` and `i`. The caller already has good names: `callToAction`, `title`, `description`, `adIconView` and now `mediaView`. I'll give the parameters those same names so the call site and the method body read the same way. The method stays `private static`, so nothing outside the class is affected.

I could have gone further. One option is to fold `registerView` into the render method, since it has only one caller. Another is to replace the per-view puts with a loop. Either would change the structure of a piece of code whose only problem is naming, and the Javadoc already documents it as registering each click area at priority 2. A plain rename keeps the review trivial and keeps the behaviour identical. The same reasoning applies to the companion cleanup in the splash and reward video adapters. There, a future result named `get` becomes `status` and the `nurl` map parameter of `receiveBidResult` becomes `extraInfo`. The redundant `finalContext` copies are dropped, because `context` is never reassigned and can be captured directly. I'm keeping this file consistent with that cleanup and not redesigning anything.

Some things must come through unchanged. The map is keyed by view, so a view passed twice still ends up as a single entry. All five views still get priority 2, and `registerTargetForInteraction` still receives `customView`. The layout listener still removes itself before it compares `getMeasuredHeight()` against the screen width in pixels. It still sets the height to that width only when the measured height is strictly greater.

For verification, compiling is the main check, because a missed occurrence of `imageView` or `mNativeAdView` would fail to resolve. Beyond that, a test should confirm that rendering the template registers exactly those five views at priority 2 against the custom view. It should also confirm that a media view measured taller than the screen width ends up with height equal to the width, and that a shorter one keeps its measured height.